The board-content class that hands game state to the board-drawing function is hard to read and review. Its constructor takes over twenty arguments, many called things like list, list2, num, z, i2, i3, i4 and i5, and the method that forwards them uses vague or misleading local names such as action for the drag-stop handler and boardCallback for the open-menu handler. That makes it easy to swap two arguments unnoticed. Each name should say what the value is and match the field it fills, with no change in behaviour.

The constructor copies each argument straight into a public final field: list goes to player1Checkers, list2 to player2Checkers, num to playerNumber, z to dicesEnabled, i2 to animationIndex, and i3, i4 and i5 to changed, changedHigh and defaults. The invoke method reads those fields into locals, passes each through q4.c_2.t with a "$..." label, derives two group keys with F.t_2.k, and forwards everything to GameBoardKt.drawBoard. The fields and the "$..." labels already use good names. Only the constructor parameters and a few locals do not.

This matters because many arguments share a type. There are two Lists, several ints and a long run of C4.k_2 callbacks, so the compiler cannot catch a swap. Positional names like i3 and i4 give a reader no way to check that the changed value really lands in changed rather than changedHigh. In invoke, the local for onOpenMenu is called boardCallback, which sounds like a general board handler. The local for onDragStop is just action. The second checker list is list while the first is already player1Checkers. When I compare the drawBoard call against its parameter list, those names make the third argument and the two callback slots the hardest to check.

My plan is to give every constructor parameter the name of the field it sets, keeping the this.field = param form that is already there. Some parameters are already named this way, such as onCheckerClick and onNewGame. For the locals I use player2Checkers, dragStop and openMenu, in line with neighbours like holeClick, diceClick and exitCallback. I could rename the fields to match the parameters instead, but the fields are public and may be read elsewhere, and they are already the clearer names. Adding comments next to the cryptic names would leave the call to drawBoard just as hard to check, so renaming is the better fix. I am leaving the boardModifier parameter that feeds the modifier field as it is, because its name already says what it is.

Since the parameters now share names with the fields, every assignment must keep its this. qualifier. Without it, an assignment would write the parameter to itself and leave the final field unset, which the compiler rejects. All the current assignments are already qualified, so I only need to keep them that way. In invoke, the locals player1Checkers, player2Checkers and onNewGame shadow fields of the same name. That is fine because each one is set from this.field on the line where it is declared. The order of arguments to drawBoard must not change, and the comment about changed being ORed with 1 before F.t_2.k still holds, because the expression it describes does not change.

Java parameter names are not part of a method's signature, so callers that build BoardContent positionally need no changes. Nothing else in the project should need editing, though a quick search for this constructor is cheap and worth doing.

Because this is meant to be a pure rename, the build must still compile and the behaviour must be identical. A useful test builds a BoardContent with different values for the two checker lists, for changed, changedHigh and defaults, and for the callbacks. It then checks that each field holds the matching argument and that drawBoard receives player2Checkers third, the drag-stop handler in the drag-stop position and the open-menu handler in its own slot. It should also check that the changed value reaches F.t_2.k with its low bit set, while changedHigh passes through as it is.